The investor news list fragment still points at the old analytics and config locations. It imports EventTracker from com.ixratia.analytics.sensor and AppConfigHelper from com.ixratia.analytics.data.config, and it implements the retired PraiseStatusView interface. Other screens such as the home tab, settings and the investor project detail page now use the consolidated tracker in com.ixratia.analytics, AppConfigHelper under core storage prefs, and the common praise view contract. This fragment needs to move to the same entry points so the project builds against one tracking and config API. Every page, click and media event it reports today must stay the same.

Right now InvestFragment reports most of its analytics through static calls on EventTracker. These are trackPage, trackClick, trackClickContentId, trackMediaRead, trackMediaComment and trackMediaShareClick. It reads config through AppConfigHelper from an analytics data.config package. It also declares PraiseStatusView next to View.OnClickListener and InvestFeedView so that PraisePresenter can call back into it. The neighbouring screens are moving to a single com.ixratia.analytics.SensorTracker, to com.ixratia.core.storage.prefs.AppConfigHelper, and to PraiseView2 as the praise callback type. This fragment has to follow, or it ends up tied to types the rest of the app no longer shares.

The fix is a rename at each use site. I swap the two imports and replace every EventTracker call with the same method on SensorTracker. The event names and arguments stay exactly as they are: "page_investor", "click_investor_publish", "click_investor_projectlist", "click_investor_content", "click_investor_comment", "click_investor_user", "click_investor_image" and the "investornews" share. The SensorInfo builder chains passed to trackMediaRead and trackMediaComment are also unchanged. I could add a thin adapter that keeps EventTracker alive and forwards to the new class. The other fragments call SensorTracker directly, though, so an adapter would only keep a second name around for the same thing. Calling it directly keeps things consistent.

The interface swap is the part I have to check rather than assume. Replacing PraiseStatusView with PraiseView2 only compiles if PraiseView2 declares the callbacks this fragment already overrides, with the same signatures. Otherwise the @Override methods further down will fail to compile. I still need to compare the two interfaces. Presumably PraisePresenter is now typed against PraiseView2, since the project detail fragment attaches itself to PraisePresenter while implementing PraiseView2. If so, attaching this fragment only works once it implements that interface. I also need to confirm that SensorTracker provides trackClickContentId and trackMediaShareClick with the same overloads, including trackClick taking (String, null, String). A missing overload would break the build here. I also want to confirm that AppConfigHelper in prefs exposes whatever this file reads.

A few edge cases sit at the call sites and should not move. trackPage runs when start() is called on the non-user-page path, and again in onHiddenChanged only when the fragment becomes visible and isUserPage is false. That guard must stay, or user-profile embeddings will start reporting investor page views. In the link container branch, the article path builds a SensorInfo without tracking it, and only the otherH5 path calls trackMediaRead. I leave that asymmetry as it is because this task is only about relocating the calls. The image click returns early after SensorsDataAutoTrackHelper.trackViewOnClick in one case, and that ordering stays as well.

Other files in the same module probably still import the old EventTracker path, the old AppConfigHelper, or PraiseStatusView. A project-wide search for those names should find the remaining callers before the old classes are removed. The presenter side deserves a look too: if InvestPresenter or the praise code casts to PraiseStatusView anywhere, that cast has to change as well.

As for tests, the main guarantee is a clean compile. Beyond that, a test with a recording fake behind SensorTracker should check that showing the fragment, un-hiding it, and tapping publish, VIP, list item, comment, avatar, image and share each emit the same event name and content id as before. It should also check that un-hiding with isUserPage true emits no page event. A praise tap should still reach the fragment's callback through PraisePresenter.